Clean up the AJX bridge modules. Some of their code builds log text that is never printed or used. Some local and parameter names are misleading or break Java naming convention, such as capitalised or misspelled names. Behaviour seen from scripts should not change, so later readers are not misled.

In ModuleNavi.playTTS the method calls startSpeak, then playTTS(content, true), and keeps the boolean result in isSuccess. That result only goes into a StringBuilder that is built and then dropped. After the callback there is a second StringBuilder that is also dropped. Neither is logged, so both can simply go, and so can the unused isSuccess. The callback still returns the original content whatever playTTS reports, as the existing comment says. I keep that behaviour rather than starting to surface failures, which would be a change to the contract. In setRenderFpsByMode the parameter NaviMode is capitalised like a type, so I rename it to naviMode.

These are internal names, so they probably don't affect bridge dispatch. I'm applying the same cleanup to sibling modules and tests: mapkernal→mapKernel, misleading locals in CustomGpsOverlay, a Manifest constant for RECORD_AUDIO. The existing playTTS tests should still pass with only their lambda parameter renamed, with the callback receiving exactly the spoken text.